The series API service's endpoint methods are being renamed so that each name follows the endpoint path or action: for example, the contents-rights call, the volume table call, the event-push call, the banner hide calls and the viewer-end banner issue call. The device ID provider now exposes the ID as a property, not a getter. The old viewer info repository still calls the old names, so it no longer compiles. It needs to use the new names while behaving exactly as before.

OldViewerInfoRepositoryImpl goes through seriesApiService for six operations. These are the contents-pass mission push check, the rights check, the episode list fetch (which has a logged fallback on failure), hiding a promotion banner, hiding a recommend banner, and issuing a viewer-end recommend banner. The checkRight path also reads the device ID by calling deviceIDProvider.getDeviceId(). The service now uses path-derived names: postEventPush, getRightContentsContentsNoVolumesNo, getContentsNoTableVolumes, postHideBanner, postRecommendBannerHide and postViewerEndRecommendBannerIssue. The device ID is now read as deviceIDProvider.deviceId. Until every caller moves over, the module does not build.

This is a rename only. Argument order, bodyOrThrow, the mappers, the try/catch around the volume table and the null check on recommendBannerInfo all stay as they are. I could keep thin aliases under the old names on the service. I would rather not, because the newer ViewerInfoRepositoryImpl, ContentsRightRepositoryImpl and OldDeviceManagementRepositoryImpl are moving to the new names in the same sweep. Two names for one endpoint would invite drift. One detail: ViewerInfoRepositoryImpl used issueRecommendBanner, and the old repository used issueViewerEndRecommendBanner. Both now map to postViewerEndRecommendBannerIssue, so I should probably confirm that the two old calls really hit the same endpoint with the same response type.

Other callers of the old names, and of getDeviceId() on DeviceIDProvider, probably still exist elsewhere. A project-wide search is needed before the build will pass. No logic changes, so tests mainly need to confirm that each repository method still calls the matching service method with the same arguments. They should also check that checkRight passes through the provider's device ID and that getEpisodeList still falls back when the volume table call throws.